The Scorm event message class does not build against the standard protobuf-lite runtime. Its serialization, size computation and parsing call stream methods by short, unclear names such as `C0`, `A0`, `M`, `K`, `L` and `N`. It also refers to a visitor as `h_2.a`. Its static `parseFrom` overloads leave out the checked `InvalidProtocolBufferException` that the runtime's parsing methods throw. The class should compile against the published protobuf-lite API and read like ordinary protobuf code, matching the sibling event classes, with no change to the wire format or to the field behaviour.

Right now `writeTo` writes `start_` and `timestamp_` with `output.C0`, and `timespent_` with `output.A0`. `getSerializedSize` counts those same fields with `CodedOutputStream.M` and `CodedOutputStream.K`. In the stream-merge branch of `dynamicMethod`, the parse loop reads the tag with `input.L()`. It reads every string field with `input.K()`, the two 64-bit fields with `input.N()` and `timespent_` with `input.M()`. Meanwhile `writeString`, `computeStringSize`, `readFloat` and `skipField` already use their real names. That mix tells me the short names are meant to be the runtime's public methods, but the real `CodedInputStream` and `CodedOutputStream` have no such members, so the class cannot compile.

The field types tell me which real method each short name stands for. `start_` and `timestamp_` are longs on tags 48 and 64. Those tags are field 6 and field 8 with wire type 0, a varint. `timespent_` is an int on tag 72, which is field 9, also a varint. So the 64-bit ones are `writeUInt64`, `computeUInt64Size` and `readUInt64`, and the 32-bit one is `writeUInt32`, `computeUInt32Size` and `readUInt32`. The string tags 10, 26, 34, 42, 58, 82 and 90 are length-delimited, and the fields are proto3 strings, so they map to `readStringRequireUtf8`. The tag read is `readTag`. The sibling `H2Events$User` class is being given the same mapping, and that backs up my reading.

The parse entry points are the second problem. Each static `parseFrom` overload passes straight to `GeneratedMessageLite.parseFrom`, which declares `InvalidProtocolBufferException`. I could catch it and rethrow it unchecked. That would give this class a signature unlike every other message class, and callers couldn't handle malformed input as a checked failure. Declaring `throws InvalidProtocolBufferException` on all eight overloads (ByteString, byte[], InputStream and CodedInputStream, each with and without a registry) matches what `H2Events$Answers` and `H2Events$Bookmark` are getting. The exception type is presumably already imported, since the `parseDelimitedFrom` methods in those classes already declare it, but I still need to check this file's imports. The visitor line uses `GeneratedMessageLite.h_2.a`. That becomes `GeneratedMessageLite.MergeFromVisitor.INSTANCE`. The local is never read, so I only rename it and leave the control flow alone.

The edge cases are about keeping the encoding exactly the same. The write call and the size call for each field have to use the same encoding. If `computeUInt64Size` were paired with, say, a signed-varint writer, `getSerializedSize` would no longer match the real byte count and framing would break. Unsigned varints also have to stay unsigned on read, so a large `timestamp_` still round-trips bit for bit. The zero-default skips (`j != 0`, `i != 0`, `isEmpty()`) stay as they are. Tag 0 still ends the loop. Unknown tags still go through `skipField`, and a false return still stops parsing. A repeated tag still overwrites, so the last value wins.

Outside this file, `H2Events$User`, `H2Events$Answers` and `H2Events$Bookmark` need the same cleanup. That covers `readEnum`, `writeEnum`, `isModifiable`, and the builder's `mergeFrom` in `newBuilder`. Any unused imports should go too. Other classes in the package probably have the same short names and need the same pass. Callers of `parseFrom` will now have to handle or declare the checked exception, so I need to look through the call sites.

A test should build a Scorm with every field set, with a `timestamp_` above 2^32 and a nonzero `timespent_`. It should serialize the message and check that the byte length equals `getSerializedSize()`. Then it should parse the bytes back and confirm every field is equal. A second case should feed truncated bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. It is also worth checking that an unknown field number is skipped and that a duplicated string tag keeps its last value.